In VaultSyncManager's sync scheduling, the DATA_CHANGED and NORMAL branches copy this.syncRunnable into throwaway local variables just to set requestType and post it. The aliases make it look as if a separate runnable is being configured, when it is the same shared instance. Remove this indirection so the branches are easier to read and review, with scheduling behaviour left exactly as it is.

In the data-changed branch, the code assigns this.syncRunnable to a local dataChangedRunnable, sets its requestType to DATA_CHANGED, and posts it with a zero delay. In the else branch further down, it assigns the same field to normalRunnable and sets requestType to NORMAL, then goes on to check the 60 s / 30 s timing. Both locals alias the single shared SyncRunnable, so they add no isolation. A reader could easily assume a fresh runnable per request type, which hides the fact that a later branch overwrites requestType on the same object. I'll write through this.syncRunnable directly, as the accumulation branch already does when it calls postDelayed on this.syncRunnable.

I'm not introducing per-type runnable instances. That would change semantics, because removeCallbacks and re-posting elsewhere probably rely on the one shared instance being the thing in the handler queue. Nothing outside these branches needs to change, and the conditions, delays and the logger.d call stay as they are. For testing, existing scheduling tests should still pass unchanged. The things worth pinning down are that a posted run carries DATA_CHANGED when lastIssuedTime is 0 or older than lastLocalChangeTime, and NORMAL in the else path. The delay should also still follow the 60000/30000 thresholds against lastSyncFinishedTime and lastIssuedTime.